After the "MT_Click" interstitial ad closes in the click handler, the app should reliably return the user to the home screen. Today the after-ad step goes through a main-translate ad listener tied to the fragment. That coupling should go, and navigation should not break if the fragment's state has changed.

Right now ClickDispatcher shows the ad with the "MT_Click" tag, the flag true and the value 88. Its completion callback builds a MainTranslateAdListener around adapter.listener.fragment and calls onAdDismissed(). So the post-ad behavior lives in a home-module listener class, and this dispatcher depends on it just to get back to home. I want the callback to state its intent directly. It should navigate to R.id.homeFragment through NavUtils.navigateSafely, passing the fragment's navController, the fragment itself, the destination, and 2131362754. That last number is an unclear raw resource id, probably the source destination the helper checks against.

The helper is used instead of calling navController.navigate directly. A direct call can throw if the ad closes after the user has already left, or if the current destination no longer matches. The import switches from app.home.MainTranslateAdListener to app.navigation.NavUtils.

Two things still need a look before the switch is safe. First, whether onAdDismissed did anything beyond navigation, such as logging or state resets, that would now be lost. Second, that the fragment exposes navController. A test should check two cases: closing the ad lands on homeFragment, and a stale or detached fragment does not crash.